Our composable screens reach the modifier and alignment entry points through two parallel sets of types. Some code uses `Modifier2`/`Alignment2`, and other code uses the standard `Modifier`/`Alignment` companions from Compose UI. This row composable still goes through `Modifier2.Companion` and `Alignment2.Companion` (`centerHorizontally()`, `centerVertically()`, `top()`), while neighbouring screens are being moved onto the standard ones. Please switch this row's layout code to the standard Compose `Modifier` and `Alignment` companions. Layout, spacing, weights and text styling must stay exactly as they are. Having one set of types keeps the screens consistent and easier to maintain.

Right now `RowContent.invoke` lays out a row containing an icon, a weighted column of two or three text labels, and a trailing weighted image. Every empty modifier chain starts from `Modifier2.Companion`: the full-width row, the icon padding, the column weight of 0.82F, each `fillMaxSize` on the texts, and the image weight of 0.18F. The alignments come from `Alignment2.Companion`. `centerHorizontally()` is passed into `DensityScope.spacedBy`, `centerVertically()` goes to `ButtonDefaults.rowMeasurePolicy`, and `top()` goes to `Dimension.createRow` for the column. Everything else in the file already uses the standard `Modifier` type for its locals, so the only holdouts are the `Modifier2` and `Alignment2` references.

The other screens, `SheetContent`, `SettingsScreensKt` and `ComposableScreenLambda`, are getting the same treatment. Their `Modifier2.Companion` becomes `Modifier.Companion`, and their `Alignment2` accessors become `Alignment.Companion.getTop()`, `getTopStart()`, `getCenterVertically()` and `getCenterHorizontally()`. If this file kept the old types, it would be the one place still depending on `Alignment2`/`Modifier2`. That would block removing or narrowing them later, and it would leave two ways of expressing the same thing in one module. What `Modifier2` and `Alignment2` are for is unclear to me, and I don't plan to change them in this file.

The replacement is mechanical, but it needs the right accessor names. The standard companion exposes Kotlin properties, so from Java they are reached as getters. That means `getCenterHorizontally()`, `getCenterVertically()` and `getTop()`, not the bare method names `Alignment2` used. I'm keeping each alignment in the exact slot where it sits today. In particular, the row's `spacedBy` currently receives a horizontal centre alignment while `SheetContent` passes a vertical one. I'm not going to "fix" that asymmetry here, because the goal is an identical layout, not a reinterpretation. The weights, padding tokens, `$changed` masks (48, 196656, 3120 and so on) and default masks stay untouched.

I considered adding a small local helper or a static import to shorten the repeated `Modifier.Companion` references. That would just be another indirection for a reader to learn, and the other files use the companion directly. So I'm inlining the companion at each call site, matching them. I'm also leaving the replaceable-group structure alone: the `rowType` colour branches, the `showTitle` branch with its balanced `startReplaceableGroup`/`endReplaceableGroup`, and `endNode`. Those are what keep the slot table stable, and touching them is out of scope.

I still need to check the imports. `androidx.compose.ui.Alignment` is probably already imported, since `Alignment` appears as a local type. Where `Alignment` is the CompositionLocal-map type returned by `rememberedAlignment()`, I'm leaving it alone. If nothing else in the file uses `Modifier2` or `Alignment2`, their imports should go, or the build may warn. The `ButtonDefaults.rowMeasurePolicy`, `DensityScope.spacedBy` and `Dimension.createRow` signatures need to accept the standard alignment types. That still needs a look, because they may currently be typed against `Alignment2`'s nested types.

Compiling is the first real check, because wrong getter names or mismatched parameter types will fail there. Beyond that, a layout or screenshot test of this row should pin down that the icon, both labels, the optional title for both values of `showTitle`, and the trailing image keep their positions. It should also confirm that the 0.82/0.18 weight split and the centred row alignment are unchanged, and that colours still follow `rowType`.